On the apply-refund screen, tapping the refund-type row or the mail-status row before the options have loaded can crash the screen or act on missing data. Until the options are available, a tap on either row should simply do nothing.

Both row click handlers hide the soft keyboard and then, on the first tap, build a chooser dialog from `types` or `mail_status`. According to the existing comments, that first tap also preselects the first entry and shows its name. So `refundType_id` or `refundStatus_id` stops being -1 even if the user dismisses the dialog. The two lists are probably filled by a network load that runs after the screen appears. If the user taps early, the handler builds the dialog, and picks the first item, from a null list. That is where the failure comes from.

The smallest fix is an early return in each handler, just after the keyboard is hidden, whenever its list is still null. It belongs before the lazy dialog creation. Otherwise a dialog could be cached from bad data, and the preselection would run on nothing. I'm leaving the rest of the dialog flow as it is.

One thing still needs a look: an empty list that is not null might also fail at the first-item preselection. A test should tap each row while its list is null and confirm that nothing crashes, no dialog is created and the IDs stay at -1. After the data loads, the normal flow should still work.